The input helpers in the UI layer, for error state, validation checks, text cleanup and Fullstory masking, are plain functions that take their target as the first argument. Callers, including AddressSimpleSearchView, should instead call them as methods on the view or string. That reads more naturally and matches the EditText extensions already in use.

Today AddressSimpleSearchView's displayValidationError passes typeAheadField into setInputErrorState along with context and the optional errorString, and into clearErrorState to reset it. The address check calls isValidStreetAddress(addressInField). Once these helpers become receiver-based, the old argument-first calls won't compile. So I'm rewriting them as typeAheadField.setInputErrorState(context, errorString), typeAheadField.clearErrorState() and addressInField.isValidStreetAddress(). Arguments and branching stay as they are. That includes the length threshold of 3 and the comparison against selectedSite's full address string.

I could keep thin wrappers with the old signatures so callers don't have to move. But that leaves two ways to do the same thing. The EditText extension file still calls these helpers argument-first, so converting every caller is cleaner. Other callers need the same treatment, such as EditBankAccountFragment's error-state calls and the currency watcher's string cleanup. Any remaining import of the top-level names still needs a look. Tests should confirm the error state is set and cleared on the same field, and that address validation gives the same results.